ExchangeEcActivity_ViewBinding and its sibling activity bindings implement Unbinder, but they do not provide a working unbind(). When an activity is destroyed, nothing releases its bound views and click listeners, so the activity can stay referenced. Each binding should fully release its activity once, and fail clearly if unbound twice.

Today the ExchangeEcActivity binding constructor assigns mTitleviewTitle, mDecomposeAll, mDecomposeQuan and mDecomposeEdit on the target. It also attaches anonymous click listeners to two views, kept in viewTitleviewBtnLeft and viewExchargeExcharge, and those listeners call target.onViewClicked. Because it implements Unbinder, it needs an unbind() that undoes all of this. Otherwise the views and listeners keep holding the activity after it is gone.

I'll follow the usual Butter Knife shape. Read this.target into a local and throw IllegalStateException("Bindings already cleared.") if it is null, so a second unbind fails loudly instead of quietly doing nothing. Then null this.target, null each bound field on the target, and for each stored view clear its click listener before dropping the reference. I'm marking it @CallSuper so any subclass binding has to chain to it. The other activity bindings, such as ExtractEcActivity, MainActivity and MyRPActivity, get the same method built from their own field and view names. A test should check that after unbind() the target's fields are null, and that calling it again throws.